The five category screens each carry the same throwaway locals: an adapter variable used once and never again, a per-item variable in the JSON loop (in some screens named `Comm`, the same as its class), and a `jsonString` variable that is assigned and then returned at once. I want these removed in all five screens, with behaviour unchanged, so the code reads more easily and the copies stay alike.

In onCreate of each category activity, the adapter is built into `ca` and passed to `setAdapter`, and `ca` is never used after that. In `addMenuItemsFromJson` the loop builds a `Comm` into a local and adds it to `mRecyclerViewItems`. In Category5, Category4 and Category2 that local is named `Comm`, so it shadows the class name, which is confusing. `readJsonDataFromFile` declares `jsonString` as null up front, assigns `new String(builder)` to it and returns it on the next line. None of these locals is read anywhere else, so I can put each expression inline where it is used. Inlining is enough. There is no reason to rename the locals or restructure the methods, because the values are never used again.

Order and timing stay the same. The adapter is still set before `addMenuItemsFromJson` runs inside onCreate, and the return still happens inside the try, so the finally block that closes the stream runs as before. The IOException/JSONException catch and its log stay as they are. The same edit applies to Category1 through Category5, since they are copies of each other. A test that pins down behaviour should check that each screen's grid holds one item per JSON entry, each with its "photo" value, in file order.